The exporter still calls the old names for the network-availability check and for sending HTTP requests, after those shared helpers were renamed. The file, and other callers like it, no longer build. Exporting and the connection check should keep working exactly as before.

Today the exporter checks for no network with ScreenUtils.isNetworkUnavailable, toasting generic_communications_error in that case. It sends both the export request and the connection check through the request builder's enqueue, with a ResponseCallback or CheckConnectionCallback. The shared utilities now expose these as isNetworkUnreachable and execute. So I'm doing a straight rename at each call site rather than adding shims that keep the old names alive. Other callers across the project move the same way, along with related renames such as post and get on the HTTP client, isLoggedIn on the account manager, and ApiError.from.

The one thing I need to confirm is that execute keeps enqueue's behaviour: asynchronous, with callbacks delivered on a thread where dismissExportingDialog and the toast are allowed. The name could suggest a blocking call on the caller's thread, so it still needs a look. A test should check three things: the offline branch still toasts and makes no request, a successful export still reaches handleExportResponse, and CheckConnectionCallback still hands its result to the lambda.